The subject detail screen still requests course details and video watch progress through the old general API service. Other screens have already moved to the CRM service and its course endpoints. It should fetch both the course detail and the current video duration from the CRM service, the same way the home page, video player and profile screens do, so that all screens read course data from one backend consistently.

Right now SubjectDetailPresenter has two request methods. loadSubjectDetail calls ApiServiceHolder.getApiService().getSubjectDetail(courseId). loadVideoDuration builds a map of course_id and outline_id and calls getVideoCurrentDuration on the same old service. Both use the terse `.d(...)` call to attach a LoadingSubscriber. The constructor uses `super(null, 1)`. The neighbouring presenters are moving to getCrmService() with readable RxJava names: `.subscribe(...)`, Observable, and a no-arg `super()`. Keeping this presenter on the old service and the old call shapes would leave it inconsistent, and probably stop it compiling once BasePresenter and the Rx types change.

I'm pointing loadSubjectDetail at getCrmService().getCourseDetail(courseId). For loadVideoDuration I'm using getCourseDuration(data), which is the same call VideoPlayerPresenter now uses, so both screens read progress from one endpoint. The request map keys stay course_id and outline_id. The success and failure wrappers and the LoadingSubscriber arguments stay exactly as they are. I'm not adding a separate duration request here, because reusing the shared CRM method keeps a single contract.

What still needs a look: whether getCourseDetail returns something that DetailSuccess can map to SubjectDetailEntity, and whether getCourseDuration's result fits VideoCurrentDurationModel. A test should check that both methods call the CRM endpoints with the expected id and params. It should also check that a failure forwards only the message to the failure callback.